Across the app's Robolectric tests, every wait on the fake server's state is spelled out by hand: an `await` wrapping a `synchronized(rule.server.store)` block. This idiom is repeated in family, room, gift, profile and settings tests. It is noisy, and it is easy to drop the lock by accident and then read a half-applied request. That would make tests flaky. Waiting on server state should be a single, obvious call that always reads under the store's lock, so every test gets this right without having to think about it.

Right now each test that waits for the server to finish a request writes `await { synchronized(rule.server.store) { ... } }`. The lock matters. A request holds the store's monitor while it mutates, so reading under it means the test sees either none or all of a request's changes. In RoomGiftTest, for example, the gift record and the coin and earning updates appear together. The knowledge that this lock is required lives only in the call sites, and in one comment in the gift test.

I'll put a small extension in the shared test helpers next to `await`: `ApiServer.awaitState`. It takes the same nullable-returning lambda and delegates to `await { synchronized(store) { value() } }`, with a doc comment explaining why the lock is taken. I'm making it an extension on the server rather than a free function taking the store, so a call site reads `rule.server.awaitState { ... }`. That call cannot pick the wrong monitor. The timeout and retry behaviour stay exactly those of `await`, because it simply wraps it.

The other step is mechanical. I'll replace every hand-written form with the new call and add the import, both in this family test and in the room user card, owner settings, game, gift and edit profile tests. The lambdas themselves don't change, for example `f.chat.takeIf { me.id in it }` and `f.name.takeIf { it == "银河" }`. The later plain assertions still read after the wait, as before. No new test is needed. The converted tests should keep passing and continue to pin down that each request's changes are seen together.